Classes that need the current time are injected with an assortment of project-specific time abstractions instead of one shared clock type. UpdateDeviceWorker should take the standard kotlinx.datetime clock like its neighbours, so time handling stays consistent and can be faked the same way in tests.

UpdateDeviceWorker receives a timeProvider typed as the project's own o.TimeProvider, imported alongside its other dependencies. Elsewhere the same dependency is being moved to kotlinx.datetime.Clock: SynchronousExecutor, the DataProvideModule providers, and classes that used SessionProvider, TimeSource or CurveProvider. Leaving this worker on the old type would keep the old abstraction around and break wiring once the providers hand out a Clock. The least disruptive fix is to change the constructor parameter's type, swap the import and keep the name timeProvider, so call sites inside the worker and named arguments from its factory probably keep working.

Whatever the worker does with timeProvider, probably a call feeding withTimestamp, still needs a look to confirm it maps onto Clock.now() and an Instant rather than a method only the old interface had. Whoever builds the worker must now pass a Clock. A test should inject a fixed Clock and check that the timestamp the worker sends equals that instant.